The send mail screen still maps token results through TokenManager.TokenState. Authentication results now come from AccountAuthManager, and this switch map has to be moved over to the AuthResult enum with them. Otherwise the screen builds against a type that is going away, and its NO_NET, TOKEN_F and TOKEN_S handling can drift from the values callers actually get. The case indexes must stay as they are.

EnumSwitchMaps in the send mail screen sizes TOKEN_STATE_MAP from TokenManager.TokenState.values().length. It then fills three slots, NO_NET with 1, TOKEN_F with 2 and TOKEN_S with 3, each inside its own try block that ignores NoSuchFieldError. Auth results are moving to AccountAuthManager, and the communication screen's switch map is already being pointed at AccountAuthManager.AuthResult, so this class needs the same move. I'm keeping the class and its per-constant try/catch structure and only retargeting the import, the array size and the three ordinal lookups to AuthResult. The alternative would be to translate between the two enums, but that keeps a dependency on TokenState and adds a mapping that could drift. The field name TOKEN_STATE_MAP stays, so the switch sites that read it shouldn't need edits, though I still need to check that whatever value they switch on is now an AuthResult and not a TokenState.

The case numbers have to stay exactly NO_NET→1, TOKEN_F→2, TOKEN_S→3. The other map uses a different order, TOKEN_S→1 and NO_NET→3, so I won't copy its values. Any AuthResult constant without an entry stays 0 and falls to the default branch. A test should check that each of the three constants yields its index and that another AuthResult value, if one exists, yields 0.